The chat screen starts its popup and guide-tip animations by passing raw numeric resource IDs instead of named animation resources. Those numbers are only valid for one particular build's resource table, so adding, removing or reordering any resource can silently point them at the wrong animation or at nothing. This screen should reference its animations by name so the build resolves them and nobody has to guess what each number means. It also has to compile against the shared helpers (analytics, prefs, text formatting, greeting, eligibility, entry point, plan progress) at their current package locations.

In ChatActivity, the popup-showing method animates the title and description with 2130772018 and the round image and "next" layout with 2130772022. The guide-button path in the click handling uses 2130772028 with a ChatNotifier listener. These are plain int literals handed to AppHelper.startAnimation and startAnimationWithListener. Resource IDs are assigned when resources are compiled, so hard-coding them ties the code to one snapshot of the resource table. Any resource change can shift them without a compile error, which is the worst way for this to fail. The numbers also say nothing about intent.

The fix is to reference named entries under R.anim. That means importing com.code.bibleproject.R into this class. I map 2130772018 to popup_text_in, 2130772022 to popup_scale_in and 2130772028 to chat_tip_fade_out. The same literals show up elsewhere: the Java TaskRunnable uses 2130772018 and 2130772022 for its header-bar popup, and the Kotlin TaskRunnable uses 2130772019 for its highlight. Those need the same names, so one number always means one animation across the codebase. Looking the IDs up at runtime through getIdentifier would also avoid the literals, but it keeps the names as unchecked strings and adds a lookup cost. R.anim constants give compile-time checking, so I prefer them. I still need to confirm that each named file exists under res/anim with the expected contents.

Separately, several imported helpers no longer live where this file expects them. StringFormatter moves to text, Analytics to analytics, GreetingHelper to greeting, AdEligibility to eligibility, EntryPoint to entry, PrefStore to prefs, and PlanProgress to progress. Other activities and runnables are being updated to the same packages, so this file has to follow or the build breaks. Call sites don't change, only the import lines. The listeners (HolderTask, HolderAction with 21, ChatNotifier with 0) and the surrounding logic stay as they are.

For testing, the project has to compile with the new imports and every R.anim reference has to resolve. A UI check should confirm that the popup text still fades in and the image and next button still scale in. The guide tip should still fade out and fire its ChatNotifier callback, and the HolderTask and HolderAction callbacks should still run after the next button's animation.